When a user opens a synchronised-classroom book ("同步课堂", e.g. 数学同步课堂) from the magic lesson screen, its units and lessons do not appear; the screen should list the book's units (like "第一单元") with their lessons (like "1 草原") so learners can pick one.

MagicLessonActivity is started through its static start helper with an app id, a book id, a grade letter, a subject code, the subject name, the book title and the book type. For the sync-class type the screen probably does not load or render the unit/lesson hierarchy the way other book types do, so nothing under the book shows up. I need to look at how the activity picks its data source by book type and make the sync-class case fetch the book's units and flatten each unit's lessons into the visible list, with unit headers above their lessons. This likely touches the request or parsing code and the adapter, and the GrowupTestServer fixtures probably need a sync-class book response.

A Robolectric test should start the activity through MagicLessonActivity.start with a sync-class book (app2, mb1, grade C, subject 102), idle with GrowupTestServer.idleUntil until "1 草原" renders, then assert that both the unit title "第一单元" and the lesson "1 草原" show in the decor view. Waiting on the lesson text keeps the test from racing the asynchronous load.